The camera preview calls `Camera.open()` and then reads the orientation of camera id 0. On devices where the back camera is not id 0, or where `open()` fails, the preview is wrong or the "无法打开相机" toast appears. It should reliably open the rear camera and use that camera's orientation.

Today `startPreview` calls the no-argument `Camera.open()`, which is meant to return the first back-facing camera. It then fetches `CameraInfo` for id 0 without checking. These may not be the same device. When they differ, `setDisplayOrientation` and `parameters.setRotation` get another camera's `info.orientation`, so the preview or captured image is rotated wrongly. On a device with no back-facing camera at all, the open can also fail outright.

I'll loop over `Camera.getNumberOfCameras()`, read each `CameraInfo`, and open the first id whose `facing` is `CAMERA_FACING_BACK`. The same `info` object then holds the orientation of the camera that was actually opened. I'll keep the try/catch per id, so a camera that is busy or refuses to open does not abort the search. If no back camera exists or every open fails, `camera` stays null and the existing toast and return still apply. I'm not adding a fallback to a front camera. A test should check that the orientation passed to `setDisplayOrientation` matches the camera that was opened. It should also check that a device with no back camera shows the toast.